The registration screens are littered with explicit casts on every view lookup, which the IDE flags as redundant and which clutter the code. In the password step, the flag that decides whether to submit is misleadingly named `difference`, yet it is true when the two passwords match. Clean this up so the code reads correctly, without changing what users see or what gets submitted.

In `onCreateView`, `PasswordFragment` casts each `findViewById` result to `TextInputEditText` or `Button`. Since `findViewById` is generic, the assigned field type is enough, so the casts are noise. This probably relies on the project's compile SDK or support library being new enough, which I'll confirm. The same pattern appears in `CodeFragment` and in `RegisterActivity`'s `initListeners`, and I'll clean those up alongside. In the click handler, `difference` starts false. Both fields empty gives a toast. Differing text gives "密码不一致，请重新输入". Only the final else sets the flag true, so it really means "input is acceptable, submit it", the opposite of what its name says.

I'll rename it to `valid` rather than invert it into a mismatch flag or restructure with early returns, because a rename keeps the branches and the submit block identical. As the comment notes, a single empty field falls through to the mismatch message, and I'm leaving that as is. Tests should pin down three cases: both empty means no presenter call, mismatched means the mismatch toast and no call, and matching means the presenter receives the phone from `RegisterActivity` and the entered password.